The Robolectric screenshot walkthrough in the StartApp test captures the guide, the home tabs and the VIP page. It stops before the tools on the home page, so those screens never get a screenshot. I want the walkthrough to also capture the screens opened from several home-page tools, including the VIP page an unpaid user sees for tool 2 and the light screen for tool 7. It should also capture the signature list and the signature preview. That way regressions on those pages show up in the same visual run.

The test opens the home tab activity, shows each tab, and then opens the VIP page through the existing `open` and `show` helpers. It renders each activity and saves it under a name. Nothing in it touches the tools on `HomePageFragment`. So any screen reached from a tool, and the signature flow, goes unchecked.

I'll look up the home fragment by its tag "0" in the home activity's fragment manager. I'll call `openTool` directly for tools 1, 2, 4 and 7. After each call I'll take `shadowOf(home).nextStartedActivity` and pass it to `open`. Driving clicks through the views would be more fragile, and this reuses the same helper the rest of the test uses. While the user is unpaid, tool 2 leads to the VIP page. Tool 7 turns on a light through the camera, so I register camera "0" with `newCameraCharacteristics` on the shadow `CameraManager` before running the tools; otherwise the lookup probably fails. The signature list is reached through a fragment, so I'll navigate to `SignListFragment` with `PageRouter(tools)` and capture the activity that starts.

`SignaturePreviewActivity` needs a "path" extra that points at an image. I'll give it the "vip.png" screenshot the test has already written to `dir`, so the test needs no separate fixture. I still need to check that tools 1 and 4 each start an activity and don't just show a dialog, because otherwise `nextStartedActivity` is null. The run should end with one image for each of the four tools plus "sign-list" and "sign-preview".